Taking a shot with visual filters can crash or produce a broken image. When the filter snapshot fails, the code only logs a warning and still returns the unfiltered working bitmap as if it were the result. When a face is detected but one of the two face adjustment filters is not in the active filter set, setting the face points crashes. A failed snapshot should be reported to the caller as a failure, and face points should go only to the adjustments that are present.

In `applyFilters`, after the filters run, a failed `getSnapshot` only logs "processFilter: getSnapshot failed" and falls through. The method then returns `bitmap` as though filtering had worked. The caller treats it as a filtered result, and that bitmap is probably the intermediate one set up for the filter pipeline. I want the failure to reach the caller, so in that branch I recycle `bitmap` and set it to null. That reuses the null return callers already have to handle for `InvalidArgumentException`. I also update the doc comment to say that null now means either case. I still need to check that every caller null-checks the result and does not recycle `srcBitmap` twice. I also need to confirm that `bitmap` is never `srcBitmap` itself on this path. The doc says `srcBitmap` comes back only when there are no filters, but I want that verified before recycling here.

In the face-point block, `faceAdjustment.setFacePoints` and `faceAdjustmentExtra.setFacePoints` are called unconditionally. Each reference is probably only set when the matching filter is configured, so one can be null while the other is live. I guard each call with its own null check and leave the rest of the point setup untouched. An early return when either one is null would drop points that the other adjustment still needs.

A test should cover a failed snapshot and check that null is returned and that `srcBitmap` is still usable. Another should run face detection with only one of the two adjustments configured and check that nothing crashes and the present adjustment still gets its points.